The ApiClient.BaseDialogListener callbacks are being renamed: positive, negative and neutral handlers replace the old positive-click, negative-click and cancel names. The relation-edit confirmation callback still uses the old names and will stop compiling. It should follow the renamed listener and keep its existing behaviour.

EditRelationConfirmCallback implements ApiClient.BaseDialogListener through onPositiveClick, onNegativeClick and onCancel. The positive handler dismisses the dialog and moves on to the rename. It is the last step, reached when the user accepted the first warning and the new name clashed. The negative handler only dismisses, and onCancel is empty. Because the listener now declares onPositive, onNegative and onNeutral, each @Override here fails until the methods are renamed. I keep the bodies exactly as they are and only change the names. The old onCancel becomes onNeutral and stays empty, since nothing was done there before.

The sibling callbacks, EditRelationSameNameCallback, EditRelationChoiceCallback and EditRelationWithTypeCallback, already have the same rename. Any other implementer or caller of BaseDialogListener probably needs it too and still needs a look. A test should check three things: the positive action still dismisses and renames, the negative action only dismisses, and the neutral action has no effect.